The settings screen has no binding that matches its layout. The class named for it actually holds a list screen's views: a root ConstraintLayout, progress bar, swipe-refresh layout, recycler view and empty-text label. The settings screen needs a binding that exposes its real views: the RelativeLayout root, the light/dark and notification switches, and the About, Feedback, Privacy, Rate, Report, Update and version text items. That way the screen can reach them by name. The list shape that lives there today must stay available under a fitting name for the screens that still rely on it.

Today SettingsBinding is a plain holder of five views: a ConstraintLayout root, a ProgressBar, a SwipeRefreshLayout, a RecyclerView and an empty-state TextView. Its own doc comment calls it the same five types as RefreshRecyclerBinding in a different order. So it describes a refreshable list, not a settings page. Nothing in it fits a screen of switches and links, and the name misleads anyone who opens it.

I'll keep that five-view shape, byte for byte, in a class named for what it is, RefreshEmptyBinding. Any code that builds the list variant then only needs a new type name, not new logic. I still need to find every place that constructs or reads SettingsBinding for a list screen and repoint it. I'd rather not widen the settings class to carry both sets of views, because that mixes two unrelated layouts.

SettingsBinding itself becomes a RelativeLayout root plus two SwitchCompat fields, lightDarkSwitch and notificationOnOff. It also gets seven TextView fields: webAbout, webFeedback, webPrivacy, webRate, webReport, webUpdate and webVersionTxt. The constructor also takes the ScrollView but doesn't store it. Callers probably still look it up so that a missing view is reported, and the class comment should say plainly that it is dropped. The screen's setup code will need to look up these views and pass them in this exact order.

The old comment's point no longer holds. Seven parameters share the TextView type and two share SwitchCompat, so the compiler won't catch swapped arguments. Swapping webPrivacy and webRate, or the two switches, would compile and quietly wire the wrong click. That's the case a test must pin down. It should build the binding from distinct views and assert each field holds the view passed in its position. It should also check that the list binding still maps progressBar, refreshLayout, recyclerView and emptyText to the right arguments.